The account-management screen still calls a singleton, `UserManager`, which the wider codebase is folding into `AppManager`. The screen's user lookups need to go through `AppManager` so it keeps compiling and behaves exactly as before. Those lookups are the account deletion on the third tap, and the WeChat, QQ and phone "已绑定" (bound) checks. Other fragments, including comment, profile and nickname editing, are moving the same way. A single entry point for current-user state avoids two managers drifting apart.

Right now `AccountManagerFragment` imports `app.base.UserManager` and goes through `UserManager.getInstance()` in four places. One is `deleteAccount()`, called once `clickCount` reaches 3. The other three read `getCurrentUser()` to decide binding state. A non-empty `getCity()` marks WeChat as bound and a non-empty `getRegion()` marks QQ as bound. `getToken()` is shown as the phone number, with " 已绑定" after it, when its length is above zero. The same user-management calls are now being routed through `AppManager` in `CommentFragment`, `MineInfoFragment` and `ModifyNameFragment`. This fragment has to follow or it will keep pointing at the old class.

The change is purely mechanical. I swap the import and each `getInstance()` receiver, and the method names, conditions and UI text stay as they are. I'm deliberately not cleaning up the odd field mapping (city for WeChat, region for QQ, token for phone) in this pass. Changing what counts as "bound" would be a behaviour change and should be separate. One thing still needs a look: `AppManager` must expose `deleteAccount()` and a `getCurrentUser()` that returns the same object with these getters.

Edge cases are unchanged. If `getCity()`, `getRegion()` or `getToken()` can return null, `length()` would throw either way. This change neither fixes nor worsens that. Other callers of `UserManager` elsewhere in the project probably still need updating in the same sweep. A test should check three things: the third tap calls `deleteAccount` on `AppManager`, a user with a non-empty city disables the WeChat row, and a non-empty token shows as "<tel> 已绑定".